The grammar learning screen has several problems. If the loaded text contains no unit ids, the screen crashes while it is being set up. A knowledge point with fewer than five linked tests contributes none of its tests to the resource download list. This happens even though the examples view still shows those tests, so their resources are never fetched. The screen also opens database cursors and never closes them. Every knowledge point should contribute up to five of its tests. An empty unit list should be handled without a crash, and cursors should be released once they have been read.

Right now `xml_unit` starts out null. `parseXmlWithPull` fills it with unit ids, each followed by a comma, and afterwards the code trims the last character without checking anything. If the parse finds no units, the string is either null or empty. The trim then throws a NullPointerException or a StringIndexOutOfBoundsException, and the fragment fails while it is being built. I want `xml_unit` to start as an empty string and the trim to run only when the length is greater than zero. That covers both failures. An empty result then stays empty and does not throw. Whatever reads `xml_unit` later probably has to cope with an empty value, and I still need to check that.

The download list comes from the loop over `list_id`. For each knowledge point it queries the linked tests and adds tests only when `cursor.getCount() > 4`, and then it takes exactly five. A point with one to four tests adds nothing, so those tests' resources are never requested from `menu.getResourcesList`. The examples view shows the same tests, so they appear on screen without their files. I could rewrite the query with a LIMIT clause, but that would touch the SQL held in `current_id1`, which is shared. I prefer to keep the loop and let it run to `Math.min(cursor.getCount(), 5)`. Every point then adds between zero and five tests, and the existing guard on the count being greater than zero already covers the empty case.

Cursors leak in several places. The per-point cursor in the download loop is never closed, and neither are `cursor1` and the inner `cursor2` in the two example-rendering paths. In each branch, `cursor2` is opened for every row of `cursor1`. I should close it just before `cursor1.moveToNext()`, once its rows have been read into the test string. `cursor1` should be closed after its if/else, and that includes the branch that only shows the "该语法没试题" toast. In that case the cursor still exists, it just has no rows, so it still needs closing. The second rendering path, which has the same structure, gets the same closes.

There is an edge case in the loop. `moveToNext` may run past the last row when fewer than five rows exist. The new bound stops the loop before reading past the end, so `getString` never touches an invalid position.

For tests, I would check three things. Text with no units should build the screen without throwing, and `xml_unit` should end up empty. A knowledge point with three linked tests should add exactly three ids to `test_list`, and one with seven should add five. Running through both rendering paths should leave no cursors open.